The dashboard editor's row callback, which removes a category or hides a hub row from a tab, is written against unclear short type names instead of the Compose and coroutine types it actually carries. It also calls its helpers through oddly named nested holder classes. The sibling editor callbacks in the same settings package are moving to the real types and to the screen's top-level helpers. This callback needs to follow so the package compiles as a whole and stays readable. Its behaviour must not change: same arguments, same order, same two cases.

Today `EditorRowThunk` implements `u3.a_2`. Its fields and constructor are typed with `C0_2`, `c0_2` and `D3.B_2`. `invoke` switches on `caseIndex`. Case 0 casts `item` to `EditorListItem.HubRowItem` and calls `hideHubRowFromTab` on `DashboardEditorScreenKt$DashboardEditorScreen$19`. Every other index casts to `CatalogConfigEntity` and calls `removeCategory` on `DashboardEditorScreenKt$DashboardEditorScreen$5`. Both calls pass the same ten values in the same order. `EditorItemThunk` and `DashboardRowThunk` are being retyped to `Function0`, `MutableState`, `CoroutineScope` and `SnackbarHostState`, and they now call `DashboardEditorScreenKt` and `DashboardEditorScreen5Kt`. This class has to match them, or the code that builds it alongside them will not line up.

The fix is a direct retype. Going by how the siblings map the same names, `c0_2` becomes `MutableState`, `D3.B_2` becomes `CoroutineScope`, `C0_2` becomes `SnackbarHostState`, and the interface becomes `Function0`. I could rewrite this as a Kotlin lambda. I won't, because callers construct it with an explicit `caseIndex` and the single constructor serves both cases. I also keep the field names `onDone`, `callback` and `scopeA` to `scopeD`, even though `onDone` is really a snackbar host state. Renaming them would spread the change into callers for no behavioural gain. The raw, ungenerified types mirror the siblings.

The odd parts of the behaviour stay as they are. The item type is still checked only when `invoke` runs. Any non-zero index, not just 1, still falls into the `removeCategory` branch.

The call targets have to exist with matching parameters. That means `hideHubRowFromTab` on `DashboardEditorScreenKt` and `removeCategory` on `DashboardEditorScreen5Kt`, each taking the item, `List`, `DashboardViewModel`, `String`, four `MutableState`, then `CoroutineScope` and `SnackbarHostState`. The settings Kotlin file is gaining much of the editor screen, so the first probably lands there. I still need to check that `removeCategory` lives where I point it and keeps this parameter order.

A test should pin down three things. Case 0 reaches `hideHubRowFromTab` with all ten arguments in order. A non-zero index reaches `removeCategory`. A mismatched item throws a `ClassCastException` on `invoke`, not at construction.